Network callbacks in the ranking, exchange and shared result-callback code each re-post their results to the main thread themselves. Main-thread delivery should be guaranteed in one place, by the shared Retrofit setup, rather than by every caller. These per-call re-posts should then go, so callers keep updating the UI safely without an extra delay or duplicated threading code.

Today `RankingModel.then()` wraps both `onResponse` and `onFailure` in `main.post(...)` on a static main-looper `Handler`. `ExchangeModel.getExchangeList` builds a fresh `Handler` per request and dismisses the `LoadingDialog` inside the post. `ResultCallBack` keeps its own `MAIN` handler for the same reason. Its comment notes that Retrofit only delivers callbacks on the main thread on Dalvik, so each caller hops threads defensively. That logic is copied in three places, and once delivery already happens on the main thread, every post only pushes the UI update back by one turn of the looper. I am making `RetrofitUtils` the single place that guarantees main-thread callbacks. These classes can then run their branching directly: in `RankingModel` and `ExchangeModel`, resultCode 1 goes to `onCallBack`, and anything else, a null body or a network failure goes to `onError`. I update the comments to say where the guarantee now lives.

The key risk is that this is only correct if `RetrofitUtils` really does deliver on the main thread for every service it builds. I still need to check that, including any other builders or clients in the project. Otherwise `ToastUtil.show`, dialog dismissal and the callers' UI updates would run on a background thread. Other classes that still post to the main thread themselves are probably harmless, but they are worth a look. A test should confirm that `onCallBack` and `onError` run on the main looper, and synchronously within `onResponse` and `onFailure`. It should also cover the non-1 resultCode case, the null-body case and the failure path.